The session-state accessors on RamStatic are named inconsistently. For example, getLoginCashierUid, hasAuth, isLoginCashierFrontendAuth, isAccountMissing and getAvailablePayMethodsDefault each follow a different naming style, so it is hard to tell what belongs together or what a call returns. The wanted result is one short, consistent naming scheme for these accessors. Every caller should use it, including the pending-order checkout helper and the dialogs, fragments, activities and reporters across the app. Behaviour must not change: the same cashier uid is still recorded on coupon costs, third-party coupons, used-coupon info and rebuilt orders.

Right now the checkout helper reads the logged-in cashier through RamStatic.getLoginCashierUid() in several places. These are the promotion coupon costs built per table, the default value of openTableCashierUid when building a TableStatus, the cashierUid on PendingOrderThirdCoupon, the CouponUsedInfo and PendingOrderCouponCost created for each customer coupon, and the cashierUid forced onto a rebuilt order. The rebuilt-order case is deliberate: the comment says that order is recorded under the cashier logged in now. None of this logic is wrong. The problem is only that the accessor names on RamStatic have grown in different styles, and I want them unified.

I am renaming at the call sites to RamStatic.cashierUid(), and alongside that to hasCashierAuth, isCashierAuthFrontend, isSdkClientNull and defaultClientPayMethods. I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two names for the same value, and the mixed style is exactly what I am trying to remove. The rename has to reach every caller in one go: this helper, DialogSellOutDetail, PopProduceFragment, AiDetectView, AdjustProductPriceActivity, DeviceStateReporter, StayTimeTracker, MenuActivity, the order-detail checkout functions, CustomerDetailFragment, and probably more. Any caller I miss will fail to compile, which at least makes a miss easy to find.

The default parameter openTableCashierUid is the edge I need to watch. It is evaluated at call time, so switching it to cashierUid() keeps the same semantics as long as the new accessor returns the same value, including its nullability. I still need to check what the old accessor returned when no cashier is logged in, and make sure the renamed one behaves the same. The same goes for the Java callers that concatenate the uid into a string in StayTimeTracker. The renamed isSdkClientNull replaces isAccountMissing in MenuActivity's restart check. I have to confirm that it tests the same condition, because a change in meaning there would alter when the app restarts.

For tests, I want a unit test to pin down that the coupon costs, third-party coupon, used-coupon info and rebuilt order all carry the current cashier uid. The rebuilt-order test should cover the case where the original order was created by a different cashier. I also want a check that building a TableStatus without passing openTableCashierUid falls back to the logged-in cashier.